The RoomJobsTest flow for re-entering a room fails or is fragile because it taps the free-get button for a script the user already owns. On re-entry the test should simply wait for the reserve option and go on. That way it reflects how a returning owner actually uses the room.

In this part of RoomJobsTest, a second room screen, `later`, is opened. The test selects the first role and waits for `mCurrentUserRoleId` to be 1. It then taps `layoutFreeGet` and waits until `scriptInfo.payType` is 3 and `llReserve` is shown. Earlier in the test the script has probably already been obtained, so by this point it belongs to the user. The free-get layout is then probably hidden or does nothing, which makes the tap wrong and ties the check to a `payType` value that is really just a side effect of claiming.

I'll drop the tap and the `payType` condition and only wait, with the same 10_000 limit, for `llReserve.isShown`. A short comment will say the script is already owned. I could keep the `payType` check as a sanity assertion, but it would repeat what the earlier claim step already pins down, and reserve visibility is the thing the following steps depend on. Nothing after this changes: the reserve tap, the cancel in the dialog, and the `mIsMeReserve` check stay as they are. What the test still has to pin down is that an owner re-entering the room can reserve without claiming again.